When a feed or list opens an article, the article screen cannot tell what that opener allows: liking, sharing, up/down voting, commenting. It also cannot tell which action the article carries. Openers need a way to pass these along so the article screen behaves the way its source intends.

Right now ArticleActivityFrame.start only puts the article id, title and clip id into the intent. Anything the opener knows about permissions or the article's action is lost. The district feed, for example, probably wants the article to open with all four of like, share, up-down and comment allowed. I'll add two extras: a boolean array for the four flags and an int for the action. I'll expose them as public keys so callers and tests can read them back.

Many call sites already use the five-argument start. Rather than touch each one, I'll keep it and have it delegate with null flags and action 0, so those callers keep working unchanged. The article side then has to treat a missing array as "no flags given," and how it does that still needs a look. The district test should assert that an opened article carries [true, true, true, true].